The software stack model does not match the data we now track. A stack carries a "locked" flag, but what we need to record is whether the stack is an image stack. Stack entries point at a patch, but they should record the product's expected state. The model and its table mapping should reflect this.

SoftwareStack keeps a boolean `locked`, which is set through the constructor and exposed via isLocked/setLocked. DcmTables maps it to the software_stack table by the property names "stackType locked description bootServerId". The flag we actually need is whether the stack is an image stack, so I am replacing `locked` with `imageStack` throughout: field, constructor parameter, and the isImageStack/setImageStack accessors. I am not adding a second field beside the old one, because a leftover `locked` would imply a meaning nobody maintains. The mapping string in DcmTables moves to "imageStack", and the column probably has to be renamed too.

SoftwareStackEntry gets the same treatment. `patchId` becomes `expectedState`, staying an Integer, and its class comment changes to match. Every caller of isLocked, setLocked, getPatchId and setPatchId still needs a look, as do the schema and any seed data. A test should round-trip a stack and an entry through the mapping and check that imageStack and expectedState persist.